The uniffi callback-interface storage classes format unexpected-error stack traces through an unclear helper, `FloatValueFactory.stackTraceToString` from an `unnamed` package. That dependency is murky. Error reporting across the FFI should rely on the standard Kotlin stdlib call, consistently in every callback class.

Today the `uniffiCallbackInterfaceSigningAuditStorage` catch path builds its message with `FloatValueFactory.stackTraceToString(e)` in a try block that swallows any Throwable. It then sets `uniffiCallStatus.code` to 2 and lowers the message with `FfiConverterString`. The helper lives in an `unnamed` package, and its purpose is unclear from its name. What these callbacks actually need is Kotlin's `stackTraceToString` extension, which Java reaches as the static `kotlin.ExceptionsKt.stackTraceToString`. So I am switching the import and the call to that, not adding another local wrapper.

The surrounding behaviour stays as it is. The message starts as "", so a failure while rendering still leaves code 2 with an empty but lowered error buffer. The same substitution applies to `uniffiCallbackInterfaceSignPolicySelectionStorage`, `uniffiCallbackInterfaceSecureStorage` and the new ApproverCallbacks vtable class, and I need to check that nothing else still imports `FloatValueFactory`. A test should throw from a callback and assert code 2 with an error buffer containing the exception's trace.